In the sheet bindings, the two included-layout fields on the shared sheet base class have misleading names. The field called `toolbarContent` actually holds the loading-state layout, and `inputBinding` holds the sheet toolbar. Anyone wiring up a sheet reaches for the wrong one. The fields should be named for what they hold, using the `toolbarLayout` / `stateFullLayout` names other bindings already use, with no change in behaviour.

`SheetBinding` declares `toolbarContent` as a `StateOnlyLoadingBinding` and `inputBinding` as a `SheetToolbarBinding`, and its constructor stores both as passed. So the names point at the wrong views: the "toolbar" field is the loading state, and the "input" field is the toolbar. `SwitchAccountSheetBinding` registers both as contained bindings and forwards `executePendingBindings`, `hasPendingBindings` and `invalidateAll` to each. In every one of those places it currently touches `inputBinding` before `toolbarContent`, except the contained-binding registration, which does `toolbarContent` first. I want to rename rather than swap the declared types, because the types match what the constructor receives. Only the labels are wrong. `ChequeDetailBinding4` already uses `toolbarLayout` and `stateFullLayout` for the same kinds of include, so I'm aligning with those names instead of inventing new ones.

The renames need to keep the object each call acts on and the call order exactly as they are. After the rename, `toolbarLayout` is still forwarded before `stateFullLayout` in the pending-bindings and invalidate paths. Registration still does the state layout first. `invalidateAll` still sets `mDirtyFlags` to 4 before forwarding to both includes. Because these are public fields, every subclass and caller of `SheetBinding` has to move to the new names in the same pass. Several sibling bindings have similarly misnamed include fields, so I'm renaming those alongside this one. A test should confirm that `toolbarLayout` is the `SheetToolbarBinding` and `stateFullLayout` is the `StateOnlyLoadingBinding`. It should also check that `invalidateAll` and `hasPendingBindings` still reach both includes.